The home header previews (or snapshot-style lambdas) for the Chow Now home screen still call the header composables with their old parameters: the dynamic header takes a static flag and dynamic/sticky click handlers, and the sticky header takes an upcoming-order flag, cart count, and settings/cart clicks. The headers have been redesigned around impact display, location selection, a position toggle and a filter, so these previews need to match the new API again and compile.

These lambdas render the header composables with fixed sample data. lambda1 and lambda3 build the large header with a title, subheader and a location pair. lambda1 passes isStatic = true with "Make an Impact", and lambda3 passes isStatic = false with the "Your Impact: $1,108.48" title. lambda2 and lambda4 build CNHomeHeaderSticky, and the only difference between them is hasUpcomingOrder. The header signatures are changing elsewhere, so these call sites break. I need to translate each preview into the new parameters without changing what it is meant to show.

For the large header, isStatic maps onto showImpact with the sense inverted. The static "Make an Impact" variant gets showImpact = false, and the dynamic impact-amount variant gets true. The handlers become onImpact and onLocation, left as no-op lambdas. For the sticky header, isFilterActive takes over from hasUpcomingOrder as the single varying flag, and togglePosition = 0 replaces cartItemCount = 0. The callbacks become onToggle and onFilter. The lambda4 doc comment should then say it differs only in the filter being on. I still need to confirm the exact new parameter names and types in the header composables. Any snapshot or screenshot test that consumes these lambdas should then show both filter states and both impact states.